In station search, if I clear the field and immediately type a new name, the matching stations show up and then get replaced about half a second later by search history. That history was requested for the empty field. The results for the typed name should stay.

The search screen probably treats an empty query as a request to show history, and that request seems to run on a delay. It still fires after the user has typed something new. So clearing "서울" and then typing "종로" shows 종로3가 at first. Later the stale history result lands and replaces the list. The likely cause is that the pending empty-field work is never cancelled or checked against the current text when it completes. I still need to find exactly where that happens in the search code. The fix belongs there: any pending history load should be dropped, or its result ignored, once the text is no longer empty. Changing only the delay would leave the same race in place.

This test pins the behaviour down. It calls setText("") and setText("종로") back to back with no settle between them, and checks that 종로3가 is listed right away. It then waits 600 ms, longer than the half-second the history would take, and checks that 종로3가 is still listed. The test sits alongside j21 and uses the same helpers: driver.tap, top(), settle and texts().